The protected field that every framework task API call uses to reach the NearbyRegistry singleton is called `frameworkHelper`. The name misleads readers into thinking it is some helper utility rather than the record registry. It should be named for what it holds, and every subclass that uses it should follow.

FrameworkTaskApiCall takes NearbyRegistry.getInstance() once, in its constructor, and stores it in a protected final field named frameworkHelper. Subclasses use that field to look up, update and remove records keyed by engine key, message or request. In this trigger call, handleError removes the record and then delegates to super. handleResult reads the MessageEngineRecord and only changes its state. The field's name says nothing about the registry it holds, which makes the record-lifecycle comments harder to follow. I am renaming it to `registry`. The alternative, calling NearbyRegistry.getInstance() inline at each use site, would drop the single capture at construction that the base class documents, so I am not doing that.

This is a pure rename. Because the field is protected, every subclass that touches it has to change at the same time: the trigger, cancel, put, unput, get and unget calls, plus the PutMessageTimeoutTask that reaches through task.registry. I still need to search for any remaining references so the build does not break. No behaviour changes. That includes the order of each remove relative to super.handleError, which I keep as it is. Existing tests should pass without edits, and a compile of every subclass is the real check.